In the VIP screen's exit flow, the discounted good offered by the exit dialog sits in a variable called `check`, which says nothing about what it holds. Rename it so readers see at once that it is the reduced-price good, without changing any behaviour.

In `showExitDialog`, I search `vipViewModel.goodList` for the first good whose `goodInfo.reducedSwitch` is true. If the list exists and that search finds one, I pass it to `VipExitDialog`. When the user accepts, the current selection is cleared, this good becomes `selectedGood` with its `select` flag set, and `createOrder` runs. Otherwise the activity finishes. The variable holding this good is named `check`, which reads like a boolean or a validation step rather than the offered product. I rename it `reducedGood` so it names what it holds, in the same spirit as `ClearMessageDialog`, where `dialog` parameters that are really `TextView`s become `textView`.

This is a pure rename. The null checks, the lambda branches and the call order stay exactly as they are. Nothing outside the function refers to the local, so nothing else needs to change. No new test is needed. If existing tests cover the exit dialog, they should still show the same selection and ordering behaviour.